The streaming compressed-bitmap writer and the string-based ZPL hex compressor each carry their own copy of the run-length encoding rule. Both writers should produce the same encoding for a run, taken from one definition, so the two cannot drift apart when it changes.

Today `writeRun` in the stream splits the count by hand. It emits the 380 letter while the count is over 380, then the multiple of 20 if at least 20 is left, then any remainder below 20, then the digit. `ZplHexCompressed` does the same job twice, inline in two branches. Its loop runs while the count is at least 400 and then takes the multiple of 20 and the remainder. The two loop bounds differ, but for counts like 20, 385, 390, 400 and 760 I get the same letters from both. So this is duplication rather than a visible bug. Still, three copies of one rule is how mismatches creep in.

I'll pull the string version into a package-level helper on `ZplHexCompressed` and call it from both of its branches. The stream fills a reused `StringBuilder` through that helper and writes the result as bytes. The output is ASCII letters and hex digits, so the default charset should be fine. One difference remains. For counts of 20 or less the helper always appends `charVal(counter)`, while the old stream code writes no letter at zero. `writeRun` is probably never called with a zero count, but that still needs a look.

A test should check that the stream and the string encoder agree on runs of 1, 19, 20, 21, 380, 381, 399, 400 and 760.